The room gradient binding gives its two image views the generic names imageView1 and imageView2. Since they share a type, callers can only tell them apart by position. They should carry the layout's real names, ivPlayingAnim and ivTakeToTop, so screen code reads clearly and the views are hard to mix up.

RoomGradientBinding holds the root ConstraintLayout, two ImageViews, a TextView and a GradientTextView. The two ImageViews are named imageView1 and imageView2, in that order in the constructor. Its own doc comment warns that they share a type and differ only by position, so the compiler will not catch a swap. Names that say what each view does, the playing animation and the take-to-top button, make a mix-up visible at the call site. I am renaming the public fields and the constructor parameters to ivPlayingAnim and ivTakeToTop, keeping their order and types, and updating the doc comment to use the new names.

The other bindings being reworked alongside this one use their layouts' id names too, so this matches them. Anything that reads imageView1 or imageView2 has to move to the new fields, and that still needs a look across the screens using this binding. Any place that builds the binding must keep passing the playing-animation view first. A test should check that each field holds the view passed in its position.